The storage-block crafting entries in MessageTable point at the wrong items. Most obviously, the entry for STORAGE_BLOCK_1 is built from a dirt-kind entry rather than iron ingots, so the iron block recipe is wrong. The other block rows, and the gold ingot and nugget conversion grids, use generic storage-item kinds whose mapping to real items is unclear and hard to check. Each compression and decompression recipe should name the exact item it stands for: gold, iron, diamond, emerald, dye, redstone, coal, wheat and slime, plus the gold nugget. That makes the recipes correct and easy to read.

The class registers two kinds of data. The first includes a pair of grid recipes through `dispatcher.addGrid`. One builds a single gold ingot from pieces using the pattern strings at `ClientStrings.STRINGS[810]` with `'#'` as the key. The other splits one ingot into 9 pieces using the pattern at index 825. The second is a nine-row `entries` table. Each row pairs a `StringTable3.STORAGE_BLOCK_n` with an `EffectInstance` of count 9, and that instance says which item the block packs. Today every one of those item references goes through `EntryKinds` constants such as `STORAGE_ITEM_0` and `STORAGE_ITEM_0_PIECE`.

The clear bug is row 1. `STORAGE_BLOCK_1` is paired with `EntryKinds.DIRT_KIND`, so the second storage block would compress and yield dirt rather than iron ingots. The rest of the `EntryKinds` names are opaque. Reading `STORAGE_ITEM_5`, I can't confirm it means redstone without chasing the definition. That opacity is probably how the dirt entry slipped through.

I will reference the concrete item constants directly from `Items`. That gives GOLD_INGOT and GOLD_NUGGET for the gold pair, and for the table rows in order GOLD_INGOT, IRON_INGOT, DIAMOND, EMERALD, DYE, REDSTONE, COAL, WHEAT and SLIME_BALL. I considered keeping `EntryKinds` and only correcting the one bad alias. That would leave the table just as hard to audit, and the next mismatch would be as easy to miss. The named item constants make each pairing self-evident at the call site. I'm probably right that `Items` already exposes all of these, but I need to check the import and that each constant exists with the expected type for `EffectInstance`.

The constructor arguments need care. Row 4 passes metadata from `Descriptors.SampleWindow.getMetadata()`. That is the dye variant and must stay, so only the item changes. Row 6 passes an explicit metadata of 0 for coal, which tells it apart from charcoal, and that stays too. Every row keeps its count of 9, and the piece stack in the decompression grid stays at 9 as well. The pattern strings and the `'#'` key are unchanged. Only the ingredient and result items move.

Other places may use the same `EntryKinds` storage constants or `DIRT_KIND` for the same purpose, and they probably need the same treatment. I'll search for remaining uses before deciding whether any of those constants become dead. I won't delete them blindly, since other code may still rely on them.

A test should build `MessageTable` and check the whole table. It needs exactly nine rows, each `STORAGE_BLOCK_n` paired with the expected item and a count of 9. It should check the dye row's metadata and the coal row's metadata of 0. Above all it should assert that `STORAGE_BLOCK_1` maps to iron ingot and not dirt. It should also confirm that the grid recipes registered through the dispatcher turn nuggets into one gold ingot and one ingot back into 9 nuggets.